The three exercise steps in StandardRoutine pass their rep labels through a `reps` argument. Other code changed alongside, so the routine definition no longer lines up with how a step's label resource is named. The standard routine should build again, and each exercise should show its correct label.

StandardRoutine builds its flow list from steps. Each of the three exercise steps has an animation resource, `StepType.EXERCISE`, and a `RepeatCountCondition(32)` end condition, and it passes `ResourceIds.standardReps1`, 2 or 3 as `reps`. The step type probably exposes that label slot as `nameRes` now, so the named `reps` argument no longer fits. The cleanest fix is to rename the argument at these three call sites and keep the same resource IDs. I don't want to add a `reps` alias back onto the step type. That would leave two names for one concept.

The intro steps pass only `animRes`, so they don't need changes. The comment about every cycle sharing one flow list, and the set count giving six exercise steps, still holds. Other routines that build steps with `reps` probably need the same rename, so I should search for them. A test should check that each exercise step in the standard routine carries its matching standardReps resource as its name.